A new deposit test needs to open one of the customer's unfinished applications the same way the existing "my applications" test does. That navigation is currently written inline in that one test. Make it reusable by any job test, with the row chosen by the caller, so the two tests don't drift apart.

Today trackMyApplications in AssetsCustJobsTest takes its own route to an unfinished application. It starts the 0408 bridge, settles, clicks tab_my_apply, and switches AllApplyActivity to the unfinished tab. It then walks the support fragments to find ApplyUnFinishedFragment's view and clicks row 0 of listv_show_info before starting the detail activity. The new deposit scenario, continuePendingDepositByQr, needs the same path but with row 3, because it seeds another application alongside the existing ones. Copying the block into the deposit test would duplicate fragile UI steps.

I'll move it into AssetsJobBase as a protected helper that takes the row position and returns the AllApplyDetialActivity. I'll use fully qualified names for Fragment and ApplyUnFinishedFragment so the base class needs no new imports, and the cust test can then drop those imports. I'll click inside the loop instead of keeping a page variable. trackMyApplications should behave exactly as before with position 0, and the deposit test checks the re-order and QR flow.